Image and user change events are fired with bare numbers such as 7 and 1 for the listener kind and the event. A reader cannot tell what 7 or 1 means without looking elsewhere, and a mistyped number would slip through silently. The calls should name the listener and event plainly, and the events that fire must stay exactly as they are.

In this download job, the code sets the image state to 3 after more than five failures, to 3 on a failed download, and to 2 on completion. In each of those cases it calls image.eventsOccurred(_briroto, 7, 1, image). The 7 is the image listener channel and the 1 is the "image changed" event. The same pair shows up in the image cache, the load task, the avatar uploader, the user fetch job and the user implementation. The user calls use 3 with event values 1, 2, 4, 8 and 64. I am putting named constants for these in a shared BrirotoEvents class in the api package. Each file then imports that class, so a single list of names covers every call site. Defining private constants in each file would leave the same numbers repeated in many places.

Every constant has to keep its old number exactly, because listeners probably compare against the raw values. In particular, LISTENER_IMAGE must be 7 and IMAGE_CHANGED must be 1. Values that are computed at runtime, such as the upload result 16/32 and the user `event` variable, still go through unchanged. A test should check that each constant equals its old literal. It should also check that a download failure still sets state 3 and fires one image-changed event.